The main menu screen and the other UI code still use the button widget class under the name Button2. The "2" suffix says nothing about what the class is. It suggests there is another button class to choose from, and it makes code that builds buttons harder to read and search. The class should be known by a plain name everywhere it is used, across the menu, HUD, options, friends and service screens. Construction, tinting, layout and behaviour must stay exactly as they are.

Today MainMenuScreen imports Button2 from the skeleton.button package. It declares playButton, helpButton and shopButton as Button2. In reset() it builds four Button2 instances. The play, help and left buttons go into centerPanel. The bottom button goes into rightLayer at TextRenderer.designHeight - 129. Each one gets a setTint call. GameHud, FriendsScreen, ServiceMenu and OptionsMenuScreen use the same type, and where they build it they use the long constructor form, not the short one.

What I want is a pure rename of the type to Button. This is not a new wrapper or subclass, and I'm not keeping an alias. An alias would leave two names for one thing, which is the confusion I'm removing. Every constructor argument stays as it is: the false flag, the ids, the positions, the tint triples. So only the type name changes at declarations, in `new` expressions and in imports.

The main risk is that a class already called Button exists in that package, or that something imports a different Button, such as a platform UI class. In that case the short name would clash or resolve to the wrong class. I need to check this before renaming. Other call sites beyond the files I know about probably exist too. A project-wide search for Button2 must come back empty, including any reflective or string references. The class file and its own constructors get renamed along with it. There is nothing behavioural to test, so the check is that the project compiles. After that, the main menu, HUD and options screens should still show and respond to their buttons as before.